The JSON mapper for StateForAndroidData refers to its parser, generator and token types through an unclear `unnamed` package instead of the Jackson core types that LoganSquare's JsonMapper expects. As a result, its parse, parseField and serialize methods do not line up with the methods they are declared to override, so the class is unlikely to compile or to be used as the real mapper. It should be written against the proper Jackson streaming types, so that StateForAndroidData can again be read from and written to JSON like the other enumerable data classes.

Today StateForAndroidData$$JsonObjectMapper extends JsonMapper and carries @Override on parse, parseField and serialize. Those signatures take `unnamed.JsonParser` and `unnamed.JsonGenerator`, and parse compares tokens against `unnamed.JsonToken.START_OBJECT` and `END_OBJECT`. The base class probably declares these methods with com.fasterxml.jackson.core types, so the annotated overrides do not match anything. What the `unnamed` package refers to is unclear, but it is not the type the parent contract uses. The method calls themselves already have their real names, such as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and writeStartObject, so only the type references are wrong.

The fix is to point each of these references at com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Sibling mappers take two routes. Some gain imports and use short names, while others, such as the StarLevelInfo Pojo mapper, keep fully qualified names inline. This file already spells out its model types fully, including com.quaronia.live.data.enumerable.StateForAndroidData and the BaseRespData parent mapper. So I keep fully qualified Jackson names rather than add imports, which keeps the file's style consistent and avoids any clash with a leftover type of the same simple name. Nothing else in the method bodies needs to move. The parse method still skips a non-object with skipChildren and returns null, "email" still goes through getValueAsString(null), and the parentObjectMapper field stays as it is. The rest of parseField and serialize, including any fallback to the parent mapper, still needs a look for remaining `unnamed` references. The same applies to the other mappers in the package.

A test should confirm that the class compiles and that LoganSquare picks it up for StateForAndroidData. Parsing an object with an "email" key should set the email. A non-object input such as an array or a scalar should yield null, and a serialize-then-parse round trip should preserve the fields.